In the intermediate station list, the header's "show radar" button is always hidden, so users cannot open the radar from there even when it should be offered. Also, when a header view is rebound, route link entries pile up as duplicates. The button should show unless radar is meant to be hidden, and each header should list only its own links.

The header binding sets binding.showRadar to View.GONE unconditionally, even though it still attaches a click listener that calls showRadar(). So the button is wired but can never be tapped. The adapter probably already has a hideShowRadar setting, and the visibility should follow it: GONE when hideShowRadar is set, VISIBLE otherwise. I should check how hideShowRadar is set by callers so that screens that shouldn't show the radar still pass true.

The second problem is in how links are rendered. For each entry in partialRoute.links the code adds a RouteLinkView to binding.informationLayout, but nothing clears the old ones first. When a recycled holder is bound again, its old link views remain and the new ones are added after them. I don't want to call removeAllViews, because informationLayout probably holds other, static children. Instead I'll walk its children from the last index down to 0 and remove only the RouteLinkView instances, which keeps the indices valid while removing. A test should bind the same holder twice and check that it ends up with exactly one RouteLinkView per link. It should also cover a partialRoute whose links is null, and check that the radar button's visibility matches the flag.